This card-editing activity is hard to read because its local variables carry meaningless names. Click handlers hold the view id in a variable called `i`, which sits beside loop counters also called `i`. Inner loops use `i1`, and other locals are named `value`, `tag1`, `qi` and `com`. Anyone tracing how incoming rows are reconciled with colour tags, or how clicks are dispatched, has to keep decoding these names. Please give the locals descriptive names throughout the activity so it is easier to follow and review. Behaviour must stay exactly the same.

Today the activity reads an "allData" JSON string from the intent into a local called `value` and parses it into a list of `ShopListResultEntity`. It then walks the rows against the split `ftlReleaseColorValues` tags using nested loops with counters `i` and `i1`. The same `i`/`i1` pattern appears where image URLs are carried from old adapter data to new rows by matching `getSpecificationValues()`. Every click handler, meaning the adapter item listener, the popup listener and `onClick`, stores `view.getId()` in an int named `i` and compares it against resource ids. That is the most misleading case, because `i` reads as a loop index everywhere else in the file.

A few other names are just opaque. `tag1` is the list of `MyTag` built from the colour values. `qi` is the `QiniuTokenEntity` that supplies `cdnUrl`. `com` is the comma-joined string of three specification value ids passed into the `ShopListResultEntity` constructor. The tag-building code also reuses the name `item` for its split array, the same name the row-reconciliation pass uses for its own split array, which invites confusion when reading both together.

I'll stick to renaming locals rather than also extracting helpers or restructuring the triple loop over `getCompleteSpecificationList()`. A restructure would be a reasonable follow-up, but it would mix a behavioural risk into what should be a change that needs no thought to verify. The names I'll use are these. The JSON string becomes `allDataJson` and inner counters become `j`, since the batch-creation loop already uses `i`/`j`/`k`. Click-handler ids become `viewId`, the tag list and its source array become `colorTags` and `colorValues`, the token becomes `qiniuToken`, and the joined ids become `valueIds`. Comments and log strings stay untouched.

Renaming locals is normally inert, but there are two things to check. First, each new name must not collide with a field that is read later in the same scope. A local `viewId` or `colorTags` that shadows a field would quietly change which value later lines see. I still need to look over the class's fields for that. Second, the anonymous listener classes refer to enclosing fields such as `cdnUrl` and `mposition`. I'm only renaming variables declared inside those methods, so captures are unaffected. The `break` statements stay in the renamed inner loops, so "first match wins" is preserved in both places.

Nothing outside this file should need to change. All of these are method-local, and no other file references them.

For testing, the point is that behaviour is identical, so existing expectations should be pinned rather than new ones invented. In the reconciliation pass, a row value "A,B,Red" with tags "Red,Blue" must become "Red". A row whose value has the same length as a tag must be left as it is. Rows must still take the image of the old row with equal specification values. Tapping the add-image view must open the popup and remember the position. The clear view must delete that row's image. Both handlers must only show a tip while `cdnUrl` is empty. Back, confirm and add-colour must dispatch as before. A successful token response must still set `cdnUrl` to the CDN URL plus "/". A clean compile plus these checks covers it.